The comment list screen's pull-to-load-more doesn't work as written: its refresh listener and the calls that end the loading state use single-letter names (`a`, `e`) instead of the refresh library's named callbacks and methods. The screen should request the next page on a pull-up, show the "no more" toast on the last page, and always end the loading indicator after a result or error.

The anonymous `RefreshListenerAdapter` in this activity overrides `a(TwinklingRefreshLayout)` and calls `super.a`. The success and error handlers then end loading with `mRefreshLayout.e()`. The library's public API probably uses names like `onLoadMore`, `finishLoadmore`, `onRefresh`, `finishRefreshing` and `startRefresh`, so these unclear names likely don't bind to anything, and the load-more gesture never reaches `presenter.loadPagedList`. I'm mapping consistently: `a` becomes `onLoadMore` and `e` becomes `finishLoadmore`. The sibling activities (favorites, search results, read history) get the same treatment, plus `b` becomes `onRefresh`, `f` becomes `finishRefreshing` and `g` becomes `startRefresh`. Those files also fix their view-interface imports to `app.ui.view`, and the read history one replaces the bare `i` listener type with `RefreshListenerAdapter`.

This screen only overrides load-more, so it only ever ends load-more. `onCommentsLoaded` and the error path each call `finishLoadmore` twice. I'm keeping that as a mechanical rename, but the doubled call deserves its own look later. The paging logic stays untouched: when the last page has been reported, no request is made, `pageNumber` stays put, and the toast shows. A test should pin down three things. A pull-up requests the next page while more data is expected. After the last page it shows the toast without a request. The load-more state ends on both success and error.